ToggleButton keeps its checked/selected state in a field called `enabled`, exposed as `isEnabled()`/`setEnabled()`. That name clashes with the separate disabled state the button already has (`isDisabled()`). Code like `if (enabled) { if (isDisabled()) ... }` reads as a contradiction. Callers such as checkbox rows, sign-in "remember me", focus lists and toggle groups look like they are enabling widgets when they are really ticking or selecting them. The toggle state should be named for what it is, on or off, everywhere it is read or set, with no change in behaviour.

Today ToggleButton has a private boolean `enabled` that means "this toggle is switched on." `onHidden()` and `resolveState()` pick an image only while it is true. `toggle()` forces it true and notifies the StateListener when a listener is set, and otherwise flips it. `setEnabled()` notifies the listener only on a true value, and `reset()` clears it before calling `super.reset()`. The same class also inherits `isDisabled()`, which is the real interactivity state. So the code ends up with "enabled but disabled" branches, and doc comments that say "disabled" when they mean "off."

I'll rename the field to `on` and the accessors to `isOn()`/`setOn(boolean)`. I'm not adding a second pair of methods or keeping aliases, because two names for one flag would keep the confusion alive. The setter parameter becomes `on`, which shadows the field, so the assignment needs `this.on`. Comments in the class get reworded: "runs only while on," "switched on / switched off," and the `reset()` note. The logic stays exactly as it is, including the listener firing only on the switch to on.

Every caller has to move with it. That means CheckboxRow, the time-zone row with the toggle and text field, FocusList's `setFocusIndex`/clear/`visitItem`, ItemStyle, ToggleGroup, SignInView, LoginTask, and AlwaysEnabledItem, which extends Focusable rather than ToggleButton but declares the same pair and is renamed to `isOn`/`setOn` to match. Anything that still calls `setEnabled` on a ToggleButton would probably fail to compile, which helps catch misses. A test should check that a ToggleButton without a listener flips on each `toggle()`, that with a listener it only goes on and notifies once, that `setOn(false)` does not notify, and that `reset()` leaves `isOn()` false.